Several names in the JS bridge class say something other than what the code does, which makes the banner refresh and ad-blocking logic hard to follow. The handler that finishes the 15 s banner refresh is named as if it closes the banner, though it shows it again. The flag that keeps the patch ad off and the flag that keeps the float and icon ads off have names that read as "show" switches or IDs. The ad listener callbacks take opaque parameters. Rename these so each name states its role, with no change in behaviour.

Right now bannerHandler fires every 15 s and always re-posts itself. When bannerShowing is true it closes banner slot 1 with WD.closeWaterFallBannerAd(1) and sends a delayed message, 2000 ms later, to closeBannerHandler. That second handler checks bannerShowing again and shows the banner. Its own doc comment starts with "Despite its name", which tells me the name is wrong. Anyone reading the tick code sees "close, then closeBannerHandler" and will likely assume the banner stays closed.

The two boolean flags have the same problem. showPatchId is not an ID. It is a gate read by showPatch() and showFloat(), and when it is set neither method posts its work to the UI thread. isShowPatch2 reads like a sibling of isShowPatch, but the two mean opposite things. isShowPatch records that a patch is about to be shown. isShowPatch2 is the block switch that showNativeChaPing1 sets for type 2 and clears for type 1, and showWaterFallPatchAd only proceeds when it is false. Its Chinese comment says it decides whether to attach the patch, which fits a "blocked" name better than a "show" name.

I'm going with plain renames and not restructuring anything. The handler becomes reshowBannerHandler, which also lets me drop the apologetic sentence from its doc and update bannerHandler's doc to say it asks the handler to re-show the banner. showPatchId becomes floatIconBlocked, since it guards the float and icon entry points. isShowPatch2 becomes patchBlocked, and its doc on showWaterFallPatchAd now says a set patchBlocked keeps the patch ad off. I considered merging the two block flags or folding the re-show into bannerHandler with a second message type. Either would change timing or coupling in ways I don't want in a readability pass, so both are out.

In the WWaterFallListener passed to WD.initWaterFallPatchAd, every callback currently takes int i, and onAdFailed also takes String s. I'll name them aId and msg. The only body that uses them is the onAdFailed log line, which I update so it prints the same values. The name msg does not collide with the Message msg parameter of the handlers, because it lives in a separate anonymous class method.

Since these are private fields and parameter names, the compiler catches any reference I miss inside the class. Still, I need to search the project for the old names before I'm done. Reflection or string lookups are unlikely but worth ruling out. I also need to check where floatIconBlocked is actually assigned, because here I only see its initial false and its two reads. If nothing ever sets it, that deserves a separate look rather than a silent assumption. Log texts, message codes, delays and branch conditions stay exactly as they are.

There isn't much new behaviour to test, so a test should confirm that nothing moved. When bannerShowing is true, one tick should close slot 1 and lead to a re-show 2 s later, and the next tick should come at 15 s. If bannerShowing turns false inside the 2 s gap, there is no re-show. showNativeChaPing1(2) blocks a following showWaterFallPatchAd, (1) unblocks it, and any other type leaves the block state as it was. onAdFailed still logs the id and the message.